The banner pager in MyImagViewPager has two problems. When it is given a new list of banners, the auto-advance timer from the old list keeps running alongside a new one. When the screen that shows it goes away, the timer still runs. An empty list also crashes it. Each list should have exactly one timer, the timer should stop once the pager leaves the screen, and an empty list should be accepted.

Right now setDatas builds the dot indicators and pages, sets the adapter, and marks gallery_out.getChildAt(0) as selected. It then assigns scheduledExecutorService and schedules ViewPagerTask every 3 seconds. It never shuts down the executor already held in that field, so each call to setDatas leaves the old timer running. Nothing stops the timer when the view is detached either. With an empty list, getChildAt(0) returns null and the call on it throws.

My plan is to shut down any existing executor at the start of setDatas, before the new pages are built. After the adapter is set, I return early when the list is empty, so no dot gets marked and no timer starts. The adapter still gets the empty list, which leaves the pager blank. I will also override onDetachedFromWindow to shut the executor down. I'm choosing shutdown over shutdownNow because a pending page switch can safely finish. PdImagViewPager has the same structure and needs the same fix. A test should check three things: the first executor is shut down after setDatas is called with a new list, an empty list doesn't throw, and detaching the view stops the timer.